The program info component still looks up the mobile-live core by the old `IMobileLiveCore` interface. That type has been replaced across the project by the new core type, so this file needs to resolve the current core to keep compiling. The fans club visibility check must keep behaving as it does now.

Right now OPProgramInfoComponent imports com.garvato.core.mobilelive.IMobileLiveCore. In the join-channel path it calls CoreManagerBase.getCore(IMobileLiveCore::class.java) and asks isLoginUserMobileLive() to decide hideFansClubView. The mobile-live core is being moved to MobileLiveCore across the code base, and TipsShowManager and the PK modules are switching at the same time. So this lookup has to change with them, or it will not compile, or the registry will be queried with a key that no longer resolves.

The fix is mechanical: change the import, the declared type of `core`, and the class literal passed to getCore to MobileLiveCore, and keep the isLoginUserMobileLive() call. I am not touching the fans club logic. It is probably worth checking that MobileLiveCore still exposes isLoginUserMobileLive with the same meaning. A test should confirm that hideFansClubView is false only when the logged-in user is live.